The bitmap helper class is very hard to read and maintain. Its imports and calls use short, unclear names such as f.b.i_2, f.b.w.b_2 and m.a.a_2, with one-letter methods like a and b. Nobody can tell at a glance which call logs, which picks a thread, or which callback handles success versus failure. The same opaque logging call appears in the sibling image and error-handling utilities. I want this code written against the real reactive-streams and logging APIs the app already depends on, with no change in behaviour: the same scaling, threading, caching, display and error logging.

Today every failure path in this class (decoding from a file, decoding from a stream, reading EXIF data) calls a_2.a with the exception. Since a_2.a is also called with a format string plus an empty Object array for the orientation message, it is probably the logging facade. loadScaledBitmap builds a stream with i_2.a(bitmap). It then chains .b(lambda), which is clearly a mapping step because it returns a scaled copy. Next come .b(b_2.b()) and .a(f.b.p.b.a_2.a()), which look like the subscribe-on and observe-on thread choices. Finally .a(...) takes an anonymous observer with methods a(), b(Bitmap) and a(Throwable). Reading the bodies, b stores into the static cachedBitmap, the no-argument a shows it, and the Throwable overload logs. So these are onNext, onComplete and onError under unclear names.

The trouble is only legibility. Nothing here is broken, but a reader has to infer each role from its body. The fix is to express the same calls through RxJava's Observable, Schedulers and DisposableObserver, the Android main-thread scheduler, and Timber. I'm not rewriting the flow in another style, such as a plain background thread with a handler or a Single. The aim is a faithful rename, and changing the reactive shape would risk changing when showBitmap runs. The map goes to work on Schedulers.io() and results come back on AndroidSchedulers.mainThread(). The observer keeps the pattern of caching in onNext and displaying in onComplete. The comment about cachedBitmap being static stays true. AndroidSchedulers and DisposableObserver can be written fully qualified inline rather than added to the imports. That keeps the import block small and is still readable.

For logging, I have to pick levels where the old call gave none. Caught exceptions become Timber.e, since they are failures that are swallowed. The orientation message becomes Timber.d, because it is diagnostic. The trailing new Object[0] stays and is harmless as the varargs argument. The methods still return a possibly null bitmap on failure, and the rotation logic keyed on EXIF orientation is untouched.

The same logging call appears in the file-saving helper and the error handler, so they should move in step. The error handler also needs its Retrofit, OkHttp and JSON:API types named properly: HttpException.code(), response().errorBody(), headers().get(), and Error::getDetail for joining error details. Otherwise the project ends up half-converted. I should probably also grep for any remaining references to the short packages before building.

A test should pin down the observable behaviour of loadScaledBitmap. Given a large and a small bitmap, the view receives one scaled result on the main thread after completion, and the dimensions follow the existing halving rule. Decoding helpers handed a missing file should return null and log rather than throw. For the error handler, a 401 HttpException should still trigger onUnauthorized.